Song's only track-length accessor is named getDateAdded, and its fields and constructor parameters are labelled in ways that hide what they hold. Rename them so the code says "duration" where it means duration, and keep working any songs already saved.

Right now the Song constructor takes parameters named duration and dateAdded and stores them in fields of the same names. The field called dateAdded actually carries the track length in milliseconds, and the field called duration carries the artist id. Every consumer reads the length through getDateAdded. The playback service passes it as the second argument of setDataSource when restoring the queue and when moving to a position. The adapters and NowPlayingActivity pass it to setDataSource or format it as a time label. The values are probably correct at runtime, but the names invite someone to "fix" a call and break playback or the time display.

Renaming the fields would be the obvious cleanup. Songs are persisted with Gson under those field names, though, so renaming them would probably stop saved queues from restoring their durations. I keep the fields as they are and add a comment explaining the mismatch. I rename the constructor parameters to artistId and duration and rename the getter to getDuration. Every getDateAdded caller has to switch, including the three call sites in AudioPlaybackService. Constructor call sites still need a look to confirm that they pass the artist id fourth and the duration sixth. A test should check that getDuration returns the sixth constructor argument. It should also check that a Gson round-trip using the existing field names keeps the same duration.